The Hilt fragment base classes in the essay edit package, starting with Hilt_GarlaLiaFormFragment, do their attach checks, context wrapping and injection through helpers with short, unclear names such as Sw.d_2, Pw.g_2, Lw.a_2, Sw.e_2 and Sw.c_2. Nobody reading these classes can tell that one call is a state check, another finds the activity, and another wraps a context or fetches the generated component. I want these classes to call the Dagger Hilt library directly, under its own names, with behaviour unchanged. Then they are readable, can be checked against Hilt's documented contract, and can be debugged.

Today Hilt_GarlaLiaFormFragment guards onAttach(Activity) with Sw.d_2.d, passing a condition and the "onAttach called multiple times with different Context!" message. The condition compares Pw.g_2.d(componentContext) with the activity. initializeComponentContext builds the wrapper with Pw.g_2.b and sets needsContextFix from Lw.a_2.a. onGetLayoutInflater clones the inflater with Pw.g_2.c. The injection step casts Sw.e_2.a(this) to Sw.c_2 and calls W() to reach the generated injector. The control flow is sound: the wrapper is built only while null, and the injected flag is set before injecting. The only problem is that every collaborator is opaque.

From how each helper is used, I read them as the Hilt APIs. Sw.d_2.d is Preconditions.checkState. Pw.g_2.d is FragmentComponentManager.findActivity. Pw.g_2.b and Pw.g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Lw.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Sw.e_2.a is UnsafeCasts.unsafeCast. Sw.c_2 with W() is GeneratedComponentManagerHolder.generatedComponent(). This mapping is an inference, so I still need to confirm each helper really behaves like the library call before I swap it, especially the two wrapper overloads, which must not be crossed.

I call the library classes directly rather than keeping thin local helpers, because the aim is for these classes to read like standard Hilt base classes. I swap the Lw.a_2 import for FragmentGetContextFix and use fully qualified names for the rest, matching the existing style. The same substitution belongs in the sibling classes in this package: Hilt_EssayEditFragment, Hilt_EditEssayFragment, Hilt_EssayFormFragment, Hilt_EssaySelectionFragment and probably others. Each one keeps its own injector method, such as injectGarlaLiaFormFragment, injectSupportFragment, injectBaseFragment or injectFormBaseFragment. I also need to check that the build pulls in the hilt-android artifacts that provide these classes, and whether the old helper classes have other callers before anyone removes them.

Tests should pin down four things. A second onAttach with a different activity must still fail with the same message. Injection must run exactly once when both attach overloads fire. getContext and the cloned inflater must carry the fragment-scoped wrapper that was built on the first attach. needsContextFix must follow the flag read from the first attach context.